The listener attached to the bottom banner ad is named as if it handled interstitial ads, and several currency and pager classes carry names unrelated to their roles. This misleads anyone reading the ad and retry code. Classes should be named for what they actually do.

The class called InterstitialAdListener is only ever set on CurrencyActivity's bottomBannerAd. Its own comment says it shows the ad container, schedules a retry after a failed load, and reloads the bottom banner once the ad closes. In DeferredAction, kind 4 casts its listener to that type to reach activity.bottomBannerAd and reload it. Nothing in that path touches an interstitial, and the name sits right beside the real ads.InterstitialAdManager, which invites confusion. Renaming it BottomBannerAdListener matches the behaviour.

This is a pure rename, so I am changing no logic. DeferredAction's import, the kind 4 cast and its class comment switch to the new name. Kind 5 still reloads CurrencyActivity.topBannerAd. CurrencyActivity's import and setAdListener call change too. Alongside this I am giving the pager adapter, the exchange fragment and the page-change callback role-based names. Any other references to the old names still need a search. A successful build is the main check, and a test could confirm that kind 4 still reloads the bottom banner.